When I bookmark two different places that end up with the same bookmark title, such as a page and an anchor within it, the second bookmark silently replaces the first. Both bookmarks should be kept, while bookmarking the exact same place twice should still add nothing.

The bookmark-adding code in HelpMenu works out a title from the location. It then checks the bookmarks from ViewerProperties. If that title already exists and points to the same location, it returns an empty string. In every other case it calls put(title, location). So when the title is already taken by a different location, the earlier entry is overwritten and that bookmark is lost. Refusing the new bookmark would lose the user's intent, so I will give it a distinct name instead. I loop from n = 2: while the candidate name is in the table, I return "" if that entry already holds this location. Otherwise I try the title with " (n)" appended. The loop compares each numbered variant up to the first free name, so adding a location saved under one of those names again still adds nothing.

The returned name is what callers get back, and it is probably used for display. That is worth a look. A test should add bookmarks for guide/usinghelp.html and for guide/usinghelp.html#index, then assert that both locations are stored. It should also clean up the table afterwards.